The cash-mode position list adapter does not compile. It refers to its row holder type by a dollar-sign name that no source file declares, and it uses R without importing it. The same kind of breakage runs through the neighbouring UI classes. These classes need to build again from source, with their behaviour unchanged: one holder per inflated row, cached in the row's tag, and binding as it works today. The position list screen should then compile and render as before, so the module can be built and maintained normally.

Today PositionListDataAdapter refers to PositionListDataAdapter$PositionListItemContent in bindPosition's signature, in getView's local variable, in the construction of a new holder, and in the cast from view.getTag(). No type with that name is declared anywhere, so none of these resolve. R.layout.ui_position_item and R.id.uicash_poslst_prod are used without an import for R. The holder logic itself is sound. getView inflates a row through GTLayoutMgr, builds one holder, fills its TextView fields through findViewById, and stores it in the tag. On a recycled row it reads the holder back from the tag. I want to keep all of that as it is.

My fix is to declare the holder as a public static nested class named PositionListItemContent, placed at the end of the adapter, and to use the ordinary dotted reference everywhere. Its fields are the ones the adapter and its click handlers use: orderId, tradeDirection, lot, productCode, openPriceBuilder, the five TextViews, and closeButton. I could make it a separate top-level class, but a nested static class keeps the name as close to the current references as possible and keeps the holder private to this adapter in spirit. It is static so it holds no reference to an adapter instance. I also import com.gt.trade_tr.R, the R package the sibling dialogs are moving to.

Other code needs the same treatment. CreditPortfolioDetailsDialog, PopupProductInfoDialog and PositionListSubFragment switch to dotted names such as GTManager.OnServerPushMsgListener and ActionDialog.DialogItemAction, and the two dialogs gain their nested adapters. Anonymous-class references like PositionListSubFragment$1 still need a look. The first check is that the module compiles. After that, a test should confirm that a recycled row returns the same holder from its tag, and that a fresh row gets a new one with its views bound.